The keep (reservation) screen misbehaves when its view is recreated, which happens when the user navigates back to it. The default pickup and return dates can drift further out instead of staying at tomorrow and eight days from now, and connectivity updates keep reaching old views. After a failed currency request with no message, the submit button stays disabled. Details from an earlier load can linger while a reload is in progress. Dismissing a date picker without tapping Cancel skips the cancel handling. Afternoon dates are normalised to noon rather than midnight. All of this should just work.

The view setup adds one day to `calendar` and eight days to `calendarReturn`, but never resets them. If these fields keep their instances across view recreation, which is probably the case, each new view pushes the defaults further out. Connectivity is observed with `observeForever`, so every recreated view adds another observer that is never removed. Each one calls `getReserveDetails()` on every change. The `isAdded` check only stops this once the fragment is detached, not while a newer view is showing. On `Result.Failure`, `binding.submit.enable()` runs only inside the `message?.let` block, so an exception without a message leaves the button dead. `getReserveDetails()` keeps the old `keepDetailsData` while the reload runs. The picker only calls `onCancel()` from its negative button, so back or a tap outside skips it. `getTimeInMiliForDate` sets `Calendar.HOUR`, which is the 12-hour field, so a PM time lands on 12:00 PM.

The fixes are small. I assign fresh `Calendar.getInstance()` objects just before adding the offsets, so the defaults are always measured from now. I switch to `observe(viewLifecycleOwner)` so the observer is tied to the view and removed with it. It still gets the latest value when added, so the first details load still fires. The `isAdded` guard can stay, though it is now mostly redundant. I move the enable call out of the `let` so it runs on every failure, and the error is still shown only when there is a message. I clear `keepDetailsData` at the start of `getReserveDetails()` so nothing reads old details during a reload. Code that reads it probably needs a null check, which I should verify. I add `setOnCancelListener { onCancel() }`. I also use `HOUR_OF_DAY`, which zeroes the time for any hour.

One edge case on the picker: tapping the negative button dismisses the dialog rather than cancelling it, so `onCancel()` still runs only once. Another is that `getTimeInMiliForDate` still mutates the calendar passed to it. Callers that pass `calendar` or `calendarReturn` will now see midnight instead of noon, and the minimum-date logic depends on that.

Tests should check several things. After recreating the view, pickup is tomorrow and return is seven days after it. An afternoon input becomes midnight of the same day. A failure with a null message re-enables submit. Back-dismissing the picker calls the cancel path. Only one reload happens per connectivity change after navigating back and forth.